Setting general.debug_mode to true in the common config has no effect when the game starts. Debug log lines never appear unless debug is switched on at runtime. The config setting should turn debug output on at startup, so users can collect diagnostics without running a command first.

At the moment the mod constructor registers the COMMON config spec and then immediately calls DebugLogger.setDebugEnabled(Config.DEBUG_MODE.get()). The config file has not been loaded at that point. The value read is therefore not the user's setting. It probably throws or returns the default, and either way debugEnabled stays false, so DebugLogger.debug stays silent. I'll move the call into commonSetup. By then the COMMON config is loaded, and the flag is set before the setup info line and before the network channel and compat setup that follow. The other option is to listen for the config loading event. I'm not doing that, because commonSetup already exists and runs early enough for the startup debugging that matters here.

One edge case: debug calls made during construction, for example from ModCompatManager.init, will stay silent even with the config set. Anything that needs debug output that early should be checked. A runtime change through /ae2a debug set still overrides the value later. Config reloads are not re-applied. A test should start with debug_mode true and check that debug lines appear from common setup onward.